The helper that applies node setters during layout emission goes by the name `jx3`, and that name tells a reader nothing about what it does. Every Compose layout block in the settings screen, dialogs, setup pager and lyrics components calls `jx3.w` and `jx3.v` many times, so anyone tracing how measure policy, local map, hash and modifier are written to a node has to look the helper up first. Give it a name that says it updates composer nodes, and make every call site use that name, including code comments. Behaviour must not change.

Each layout block starts a node with either the create path or `composer.q0()`. It then calls `jx3.w` with a `NodeSetter` from `fp`: `fp.I` for the measure policy, `fp.H` for the local map and `fp.J` for the hash code. Next comes `jx3.v(composer)`, and last a `jx3.w` with `fp.G` for the modifier. Some blocks keep the setters in locals such as `setMeasurePolicy` or `setModifier`. Others pass `fp.*` directly. Some nested blocks, like the icon box here, use `do1.y(hash, composer, setHashCode, composer)` in place of the separate hash write and `v` call. The trouble is only the opaque name `jx3`, which repeats across many files.

I want to rename the class to `ComposeUpdater` and keep the method names `w` and `v` as they are. Renaming the methods too would make this a much larger edit, and it could clash with other callers I haven't checked. The receiver name alone is enough to make the call sites readable. I will not wrap the sequence in a new combined helper, even though the repetition suggests one. The comment in this file says the ordering matters: policy, locals and hash first, then `v`, then the modifier. Folding the calls together would hide that order and would also touch `do1.y` and `do1.o`, which I'm leaving alone. I'm also keeping the mixed style of some blocks using setter locals and others using `fp.*` directly.

The comments that mention `jx3.v` also need to change to the new name. That covers this file's note about write order and the row comment in the dialog lambda. Otherwise they would point at a name that no longer exists. Every caller of `jx3` across the project needs updating, including files I'm not editing by hand, and the class declaration itself has to be renamed. I still need to search for any remaining `jx3` references, reflective or otherwise, after the rename.

Since no logic moves, the main check is that the project compiles with no `jx3` left. After that, a UI or screenshot test of the settings screen, the dialogs and the setup pager should render the same as before. That test should confirm nodes still receive their policy, locals, hash and modifier in the same order.